The Kotshi-generated JSON adapters, InterstitialData's among them, extend a base class from the unclear package `rj` named `b_2`. That name says nothing about what the class does. The adapters should extend the library's named adapter base class so the code is readable and builds against the real Kotshi dependency.

Right now KotshiInterstitialDataJsonAdapter subclasses `b_2<InterstitialData>` and passes the string "KotshiJsonAdapter(InterstitialData)" to its constructor. That matches the shape of Kotshi's NamedJsonAdapter, which takes a name used in toString. The `rj.b_2` name is unclear and hides that relationship, so anyone reading or debugging these adapters can't tell what they inherit from. The fix is to import se.ansman.kotshi.NamedJsonAdapter and extend it with the same type argument and the same name string. The metaAdapter field and the rest of the body stay as they are.

The same substitution has to happen in every sibling adapter. That includes ListingResponse, CartItem, SkuListItem and the GoogleKey ones, plus the internal ones such as NonCriticalTaskData and SupportPageData. Otherwise some files still depend on `rj.b_2`. I still need to check that NamedJsonAdapter's constructor and abstract members match what these subclasses override. I also need to check whether anything else references `rj.b_2` before it can go. A quick test should confirm that the adapter's toString still yields the given name and that round-trip serialization is unchanged.